Tests that drive the MIDlet wait for the home page by polling `BrowserTest.mainPanel`, a field on a class in the `gr.talretix.main` package. That couples every test to that class's internals. The tests should instead wait on a simple, explicit "browser has loaded" signal.

Right now the clipboard test, like the settings, tabs, bookmark, form and other tests, calls Phone.waitFor with a lambda that checks BrowserTest.mainPanel != null and allows 20000 ms. That only works because the field happens to be reachable and happens to be set once the start page is ready. It is an indirect readiness cue, and several test files import gr.talretix.main.BrowserTest just to read it. Some tests also add TabScreen.getCurrentItem() != null to the check, and those extra conditions should stay.

I'll switch every wait to Browser.loaded and keep each label and timeout unchanged. That means Browser.loaded has to exist and be reachable from these tests, so I need to make sure it becomes true only after the home page is really up, and the other changed files only read it. The now-unused BrowserTest imports go away. If the new flag is set too early, tests like this one, which press softRight right after the wait, would start failing.